The client returned by `getClient()` is a memoized copy that only refreshes when specific setters clear it or when the cache object changes. That bookkeeping is fragile, and any setting change it misses leaves callers with an out-of-date client. I want every call to reflect the current base client, cache and debug settings, without giving up connection sharing.

Right now `getClient()` keeps a `built` client and a `builtCache` reference. `setClient` and `configure` null out `built`, and it is rebuilt only when it is null or `HttpCacheConfig.getCache()` returns a different object. So correctness depends on every relevant state change remembering to invalidate. That is easy to break as more settings appear, and I would rather not extend it with more hooks and more fields.

Instead I'll build on each call from `client.newBuilder()`. That is cheap, and because the builder shares the base client's connection pool and dispatcher, the fresh clients don't fragment connections. I'll apply the cache when it is non-null and add the logging interceptor when `debug` is set. When no base client has been set, I'll return a plain `new OkHttpClient()`. That case changes: it no longer gets the debug interceptor, and each call gets its own pool. Callers that rely on the unset path probably need a look.

Tests should pin down that `setClient`, `configure` and a cache swap take effect on the next call. They should also check that the returned client shares the base client's `connectionPool()`, and what the unset path returns.